The remote-creation constructors of IElementNamespaceProxy and the other generated proxies have misleading parameter names. The first argument is called serverName and the third className, but they carry the CLSID and the host, respectively. Callers reading the signature can easily pass them the wrong way round. The names should say what each argument really is.

Today the public constructor takes (serverName, className, authInfo) and forwards them to the Dispatch superclass as (serverName, IID, className, authInfo). The protected four-argument constructor passes through terse names (s, iid, c, a). As I understand the com.linar.jintegra.Dispatch constructor, the first slot is the class id and the third is the host. I still need to confirm that against Dispatch itself. If that holds, the names are effectively swapped relative to their meaning, which invites callers to put a machine name where a CLSID belongs. I only rename, to clsid, host and authInfo, and keep the argument order exactly as it is. Reordering the parameters would silently break every existing caller, while renaming changes no behaviour. The hard-coded IID and the existing comment stay as they are.

The same generated pattern appears in many proxies, including IEnumInputContextProxy, IElementSegmentProxy, IElementNamespaceTableProxy, the IHTML*Proxy classes and DispHTMLAreaElementProxy. All of them should get the identical rename so they stay consistent. Javadoc that still mentions serverName or className probably needs a pass too. A test should only pin down that the constructors still forward clsid first, the IID second and host third.